The A/B test variant lookup and the code that calls it read awkwardly. They carry pre-declared temporaries, a single-use reflection import, and unneeded casts in the Kotlin helpers. Tidy this up so lookups behave exactly as they do now, with less noise to maintain.

Today `getVariant` declares an `Object tempValue` and a `Constructor<T> con` up front. After the null and `has(key)` checks it assigns them and calls `newInstance(tempValue.toString())`. Any exception is logged through `SdkUtils.logger`. The behaviour is fine, but the staged locals and the `java.lang.reflect.Constructor` import exist only for that one call. I'll declare the value where it is read and chain `qualifier.getConstructor(String.class).newInstance(...)` directly, which lets the import go. The early returns for a null `variants` or a missing key stay as they are, and so does the catch block. A failing constructor still goes through the catch.

Since the method is generic and returns `T`, the Kotlin extensions `getStringVariant` and `getBooleanVariant` don't need their `as String` / `as Boolean` casts. The comment about the cast can shrink. In the JS interface, `expTag` becomes `variant` and the throwaway `Object v` goes away. Tests should pin these cases: a missing key returns the default, a null variants object returns the default, a string value round-trips, and a boolean value parses through `Boolean(String)`.